The event screen that the PFT calculator opens from a row shows only the chart for that one event, plus the exemption box. There is no way to take an alternative event instead, such as HAMR Shuttles in place of the run, HR Push-ups, CLR Crunch or Forearm Plank. People who take an alternative cannot be scored for it. The event screen should let them pick any event from the same group. The calculator should then show that event's input, score it, count it in the total and save it with the score. Tests should show this working end to end.

The event screen now lists the events of the opened event's group as radio choices. On Done it sets the matching DataManager flags and returns "enabled" for the exemption and "group" for the group number. My job in this test class is to prove the calculator acts on that choice. Today the class opens the calculator with open(...) and hands the result back by calling shadowOf(pft).receiveResult straight away. The calculator never leaves the foreground and never comes back. That is enough for the exemption test, which only looks at a result extra. It is not enough for a choice that goes through DataManager flags, because the calculator probably reads them when it becomes visible again, not in the result callback.

So I build the calculator with Robolectric.buildActivity(...).setup() and keep the ActivityController. A small back(request, events) helper then mirrors the real order: pause the calculator, deliver the event screen's result code and intent, resume. I keep open(...) for the event screen, because nothing there needs lifecycle control. I am not adding a second path that only the new test uses. The existing exemption test switches to the same helper, so both tests return from the event screen the same way, and the exemption test now also runs the resume path.

The new test drives the run row. It opens the event screen from tv_run_time and checks that the first choice reads "Run Time". It then clicks the second choice and checks that the chart changes to the HAMR one, starting "94 - 200: 60.0" for a 25-year-old male. After Done and back(), the run layout should be GONE and the HAMR layout VISIBLE, with "Min: 36" as its hint. Typing 60 shuttles should show "Score: 45.0/60". Push-ups and sit-ups are entered so that calculate() gives a full total. I then expect the run column to show "60" and the total "76".

Saving matters as much as showing. The test clicks Save and reads the first score back through CalculatorDB. It checks getHamrShuttles() is 60, getRunTime() is -1, getGroupId() is 1 and the total is "76". Asserting the run time as -1 pins that the standard run is not saved next to the alternative. The group id ties back to the "group" extra the event screen returns for the run group. I still need to confirm that the calculator and its save path use these values as the test assumes.

DataManager is a singleton. Once one test picks HAMR Shuttles, the flag would carry into the next test and change what the calculator shows. For that reason the shared test base clears DataManager's static instance before each test, next to the FileProvider cache reset it already does. Without it, test order would decide the results.

The two tests need a few imports: RadioGroup for the choice, MyScore for the saved score, and Robolectric with ActivityController. Only the run group is covered here. Push-ups and sit-ups use the same flag mechanism and could get similar tests later.